The language selector currently offers only English, Spanish and Portuguese, so German speakers cannot choose their language in the panel. German should appear as a selectable option in the language combo box so the application can be switched to German.

Right now the combo box is filled from a fixed array of three localized names, built from the "idEnglish", "idSpanish" and "idPortuguese" messages, in that order. The comment next to it warns that selectCurrentLanguage and getSelectedLanguage map combo indices to languages through switches, so the position of each entry carries meaning. The simplest fit is to append German at index 3 rather than insert it anywhere else. That leaves the existing indices 0–2 untouched, so the current switch cases keep working. I also update the comment so it documents the new index.

This alone is not enough. Both switches still need a case for index 3, or choosing German will probably fall through to a default. The "idGerman" key has to exist in every message bundle, or the entry will show a missing-key value. A German locale bundle is probably needed too. A test should check that the combo box has four entries, that index 3 maps to German in both directions, and that the earlier indices are unchanged.